The verify-email screen is out of step with the rest of the app and needs fixing. It still relies on old helpers for finding the main app bar, de-duplicating state, handling back presses and reporting errors. The loading handler tries to disable buttons the layout doesn't have. The effect sent when the address is still unverified is named as if verification succeeded. As a result the screen doesn't hold together.

The wanted behaviour:
- The screen shows the standard toolbar with a back arrow and a title.
- Home or back returns to the previous screen.
- While loading, the app bar shows progress and both the check and resend buttons are disabled.
- A snackbar appears when the address is not yet verified and when the email is resent.
- Failures are shown to the user the same way as on other screens.

Right now `VerifyEmailFragment` pulls `fail`, `findMainAppBar` and `distinct` from the `extensions` and `flows` packages. It applies `MainAppBarConfig.BACK_NAVIGATION` and sends both `Home` and `BackPressed` to `navController.n()`, a call whose meaning is unclear. The reset-password and authentication fragments are being moved to `findMainAppBar` from `com.galvovik.wienzufuss.main` and to `MainAppBarConfig.TOOLBAR_WITH_BACK`, so this screen should match them. For back handling, `navigateUp()` is the plain, readable choice, and it is what the sibling screens use.

The state pipeline maps `viewModel.stateFlow` to a loading flag, de-duplicates it, and hands it to `VerifyEmailFragmentOnViewCreatedClosure1x9`. I'll use kotlinx's own `distinctUntilChanged()` here instead of a custom `distinct()`. That is the same move the authentication fragment makes away from `FlowUtils`, and it leaves the project with one de-duplication idiom.

That closure needs its own fix. It reads `fragment.binding` and disables `primaryButton` and `secondaryButton`, but the screen's buttons are `btnCheckVerification` and `btnResend`. It also reaches the app bar through a `mainAppBar` property from a `ui` package. I'll point it at the real button names and at `findMainAppBar()`. Because it lives in a separate class, `binding` on the fragment has to become `internal` rather than `private`. The reset-password fragment gets the same visibility change for its own extracted closures.

The click streams currently do `onEach { tracker }`. That only references a property and does nothing with it. The name the base fragment exposes is probably `trackingManager`, so I'll reference that instead and keep the behaviour otherwise as it is. That still needs a look in `BaseFragment`.

On effects, the view model emits `Effect.Verified` from the branch where the user is not yet verified. The snackbar tied to it tells the user the email is not verified yet. The name is simply backwards, so I'll rename it to `NotVerified` in both the sealed class and the emit site.

For the snackbars, I'll switch to the `binding.root.showSnackbar(msg = ...)` extension form instead of the free function taking `root` and `resId`. The numeric resource ids 2132018588 and 2132018592 stay untouched. Swapping them for `R.string` references would be a separate, riskier edit.

The error branch currently calls `fail(effect.throwable)`. I'll use `showError` from `base.ui` so errors reach the user the way other screens report them.

Other effects stay as they are: navigation to setup via `VerifyToRegisterDirections(RegisterMode.Update)`, the main-screen navigation, and user-not-found. Anything else that still imports the old `extensions` or `flows` helpers, or matches on `Effect.Verified`, has to be updated together with this.

A fragment test should pin down four things:
- Emitting `NotVerified` and `EmailSent` each shows a snackbar.
- A loading state of true disables both `btnCheckVerification` and `btnResend`, and false re-enables them.
- Home and back events call `navigateUp` on the nav controller.
- An `Error` effect goes through `showError`.

A view-model test should assert that an unverified user produces `NotVerified`.